The encryption helper class is hard to read and review because its parameters and locals carry meaningless names: str, str2, str3, i, length2, str4, bArr, instance. A reader has to trace each call to tell which string is the plaintext, which is the key text and which is the IV, and the doc comments talk about "i" instead of a named length limit. I want every method in the class to use names that state what each value is, with the doc comments matching. Behaviour and public signatures' types and order must stay exactly as they are, so existing callers and stored ciphertext keep working.

The class holds a few static helpers (sha256Hex, randomHex, md5Hex) and instance methods that wrap a shared cipher with reusable key and IV buffers: crypt, the public encrypt and decrypt that forward to it, and a stream-based decrypt overload. All of them work, but almost every name says nothing. In crypt, str is the input text, str2 the key text, str3 the IV text and str4 the result; length and length2 are the key and IV byte counts after clamping to this.key.length and this.iv.length. The public encrypt and decrypt pass str3 to crypt in a different position from how they receive it, since cipherMode sits between key and IV in crypt's signature, which makes an unclear name more likely to hide a mix-up.

The fix I want is a straight rename: text, keyText and ivText for the three string inputs everywhere, including the stream decrypt overload so both decrypt forms read the same; keyLength and ivLength for the clamped byte counts; result for the value crypt returns; maxLength for the cut-off in sha256Hex and randomHex; randomBytes for the buffer in randomHex; and sha256 and md5 for the MessageDigest instances in place of instance. The doc comments on sha256Hex and randomHex mention the parameter by name, so they have to say maxLength now or they will describe a parameter that no longer exists.

I am deliberately not restructuring anything while renaming. The code suggests tidier forms, such as computing getBytes("UTF-8") once instead of three times per input, or using Math.min the way the stream overload already does, or building the hex strings once instead of calling toString repeatedly. Folding those in would mix a behavioural review into what should be a mechanical change, and a reviewer should be able to confirm this one by checking that each old name maps to exactly one new name and nothing else moves. The existing comments about key and IV buffers and charset handling stay word for word.

Since Java binds arguments by position, renaming parameters of public methods does not affect callers; types, order and thrown exceptions stay identical. The things I need to watch are collisions and shadowing: the new local names must not clash with fields, and crypt still refers to this.key and this.iv explicitly, so keyLength and ivLength do not shadow anything. The kb and vb locals in the stream overload are short but readable next to keyText and ivText, so I leave them.

The boundary logic is untouched and worth restating for the tests. sha256Hex returns the full 64-character hex string when maxLength is greater than its length, and otherwise substring(0, maxLength), so a maxLength of exactly 64 also yields the whole string and a negative value still throws as before. randomHex follows the same rule against its 32-character string. crypt still clamps the key to 32 bytes and the IV to 16 via the buffer lengths.

A test should pin that nothing changed: sha256Hex of a known input at several lengths, including 64 and above, matching a fixed expected value; randomHex returning the requested length up to 32 and 32 beyond that; md5Hex of a known input; and an encrypt then decrypt round trip with fixed key and IV strings producing a fixed Base64 ciphertext and the original text back, plus the stream decrypt reading that same ciphertext.